The fade and gain lines drawn over a clip should follow the clip's state the way its body already does. When a clip is muted, reversed, looped, selected or not editable, the line should change with it, and it should stand out while its handle or curve is being worked on. A lane's own curve should grey out when the lane is dimmed and lighten while it is pinned. A clip being recorded should show clearly when it is overdubbing. These colours should all come from one place, so every view that draws clips, lanes or recordings looks the same.

At present the styles class has colour logic for a clip body that ends with a light mix towards white (0.15) before returning. It has nothing for the lines painted on top of a clip, for a lane's curve, or for a clip being recorded. Any view drawing those has to make up its own colours, and they will probably drift apart. So I want a few more static helpers next to the existing one, built from the same `mix` calls on `PaintColor`.

The core helper takes the clip colour and a set of booleans. An unset colour falls back to `PaintColor.DEFAULT_EVENT`. The mixes run in a fixed order: reversed (black, 0.15), muted (neutral, 0.7), looped (black, 0.25), selected (white, 0.35). Opacity is handled apart from hue. The alpha is 1.0 when the handle or curve shows and 0.7 otherwise. It is halved when the clip is not editable, then multiplied by the colour's own alpha so a translucent clip colour stays translucent. The signature also takes a `ScaleHandle` track, which the colour does not depend on.

Most callers only have a lane and a loop range, not a colour. So I add an overload that resolves the colour and forwards to the core helper. It first tries the loop range adapted to `ClipWithContent`, then the lane if it is a `ClipWithContent`, and otherwise falls back to `DEFAULT_EVENT`. A null loop range has to be handled. The overload passes `active` both as "handle shown" and as "selected", treats the line as editable only when it is both editable and selectable, and passes `curveShown` as false. I keep that mapping in one spot so callers don't each work it out. There are two more small helpers. The lane-curve one mixes neutral 0.7 when dimmed and white 0.25 when pinned. `overdubColor` mixes the clip colour towards `OVERRIDE_MARKER` at 0.35 only while overdubbing and otherwise returns the colour unchanged.

The drawing code for fades, gain lines, lane curves and recording clips still needs a look so it can switch to these helpers. Tests should pin down the unset-colour fallback and the order of the mixes. They should check the alpha products: 1.0, 0.7, 0.5 and 0.35 before the colour's own alpha is applied. They should check that the overload prefers the loop range's clip over the lane and copes with a null loop range. Finally, `overdubColor` with false should return its input unchanged.